Several screens, the playoffs match list among them, set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say their intent by name, and the screens should behave exactly as they do now.

In the row binding of PlayoffsFragment, a MatchResult row shows the main_button group and hides the matchday header text. Any other row is cast to Integer. It shows the header text with the matchday string and hides the group. All of this is done through setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. I keep the branch structure, the early return and the Integer cast as they are. The cast will still fail on a row that is neither type, and that stays out of scope here.

The same literals appear in ClanUpgradesFragment, PackListFragment, UpgradeDialogView, FullScreenDialog, MatchNavigatorFragment and DailyRewardDialog, and probably in more places, so I replace them everywhere in one pass. A test should pin down that a MatchResult row hides the header and shows the button, and that an Integer row does the reverse.